The daily SMS summary of auto-insurance claim metrics is missing one indicator: the normal end-case proportion. The other metrics each get their own text message, but this ratio is never sent. Recipients need it alongside the rest to judge claim-closing performance.

Today the method in SendSMSForNewClaim builds a list of messages. Each one joins the common `message` prefix, an indicator-specific pre-message, a summary value, an indicator message and `messageEnd`. The last one built is the normal end-case circle count, messageregistNormalEndCaseCount. After that the method prints `message` and returns the list. The variables endCaseProporttionNormalEndCasePreMsg, getSumEndCaseProporttionNormalEndCase and endCaseProporttionNormalEndCaseMsg are probably prepared earlier in the method, but no message ever uses them. So the proportion metric is computed and then dropped.

The fix follows the same pattern as the other indicators. I build one more string in that shape and add it to messageList right after the circle-count entry, so it arrives as its own SMS rather than being appended to an existing one. I keep the existing misspelling "Proporttion" because the variable names already use it. I still need to check that those three variables are always non-null before this point, or the message will contain "null". A test should assert that the returned list has one more entry and that its last entry holds the proportion text between the shared prefix and suffix.